The live bar tests wait for the bar's user/HomeInfo.html reply about the anchor by polling the follow button until it is visible with the "add focus" drawable. That condition probably does not prove the reply has arrived, since the button may look that way before any reply. If so, the card test can open too early, and a wrong follow state reads as a vague timeout. I want these tests to wait on something the reply alone brings about, then check the follow button's state directly so any failure names what is wrong.

Today both `theAnchorsCardFollowsAndReports` and the follow test run `await("the anchor's info", …)` on the `btn_focus` view. The condition is its background's `getCreatedFromResId()` being `R.drawable.icon_add_focus`, and in the follow test also its visibility being `View.VISIBLE`. The card test's comment says the point is that the bar's own HomeInfo reply is in before the card opens, but the wait only reads the button. If the button starts out visible with that drawable, which I still need to check in the layout, the wait passes at once and does not sync on the reply at all. It also merges two jobs, "wait for the reply" and "check the follow state". A wrong drawable then shows up as a timeout instead of a failed assertion.

A better signal is the anchor's avatar. `sdv_head` is a `SimpleDraweeView`, and it probably gets a controller only once the reply's image URL is set on it. Polling `hasController()` on it ties the wait to the reply. I'll put that in one private helper, `awaitTheBarsAnchorInfo`, since both tests need it, and import `SimpleDraweeView`. In the follow test I'll then assert that `btn_focus` is visible and carries `icon_add_focus`. Those now check the not-yet-following state that the reply sets up, not serve as the wait. The card test no longer needs its `follow` local at all.

One edge case is a reply that arrives with no avatar URL. If the bar sets the image only when a URL is present, the wait would time out. The test anchor would need an avatar, or the bar would need to set a controller anyway, and I should look at which applies. The tests should pin down that the card opens only after the reply, and that a viewer who does not follow sees the add-focus button.